The shared load-more list adapter has grown a pile of alias methods that just forward to standard RecyclerView calls or to its own setters: refresh, refreshAll, notifyDataChanged, setNoMoreData, loadMoreFail and others. Screens use them inconsistently, which makes the adapter's surface confusing and hides what each call actually does. The wanted outcome is a lean adapter whose callers all use the standard notification and setter methods directly. Every list screen must still refresh exactly as before.

LoadMoreAdapter currently carries convenience wrappers. notifyDataChanged, refresh, refreshAll, refreshData and refreshItems all just call notifyDataSetChanged. setNoMoreData and setHasMore forward to setNoMore. loadMoreFail and setLoadMoreFailed forward to enableReload, and there are a few more like them. None of these add behaviour, so I'm dropping them and pointing callers at the real methods. In NearbyFriendsActivity, restartLocationQuery, the message handler's case 0 and case 2 branches, and the cached-data path all call nearbyAdapter.notifyDataChanged(). Each becomes notifyDataSetChanged(), which does the same thing, so behaviour stays the same.

The alternative is to keep the aliases marked deprecated. That would leave the duplicate surface in place, and the project is probably small enough to migrate every call site at once. Once the aliases are gone, the compiler finds every remaining use. Besides this activity that includes the Kotlin fragments and activities, SearchClanPeopleActivity, NearbyFriendsFragment and others. RecomMainFragment also needs its setLoadMoreEnabled call and ranged-insert call adjusted, and its item count should be checked. A test needs to confirm that each screen's list still redraws after load, reset and paging, and that RecomMainFragment's paging inserts pos plus the page's song count rows, because that inserted count changes.